The anti-debug guard's test still treats emulator detection as part of the guard. It requires a clean emulator check before the guard starts, and it has a test that sets the radio operator name and the hardware string to show emulators are found. The guard should now be tested only on what it does today: spotting debuggable builds and, once started, running its watcher thread. The test should stop depending on emulator detection, so it matches the behaviour it documents and does not fail over checks the guard no longer makes.

Today the first test in DebuggerUtilsTest points ShadowProcess at this JVM's pid. It then asserts that `DebuggerUtils.isDebuggable` and `SimulatorUtils.isEmulator` are both false before it calls `antiDebuggable` and looks for the guard thread. The comment says both must be clear because any hit ends the JVM. The second test, `debuggableBuildsAndEmulatorsAreFound`, sets `FLAG_DEBUGGABLE`. It then drives `SimulatorUtils` through the TelephonyManager shadow and through a reflective write to `Build.HARDWARE`. The emulator checks belong here only on the premise that the guard acts on an emulator hit. That premise is probably no longer true once the guard changes, so these assertions describe behaviour this file should not test any more.

I am narrowing the test rather than keeping the emulator assertions as a separate case. The class doc says the file covers the guard's own checks. If `SimulatorUtils` still exists and matters, it belongs in its own test, and I still need to check whether anything else calls it. The precondition in the running-guard test shrinks to `isDebuggable` alone, with its comment trimmed to match. The second test keeps only the debuggable flag and is renamed `debuggableBuildsAreFound`.

Dropping the emulator half makes some imports dead: `shadowOf`, `Context`, `Build`, `TelephonyManager` and `ReflectionHelpers`. They have to go. That also removes the static `Build.HARDWARE` write, which could otherwise leak into later tests in the same sandbox. The test should still pin down two things. A non-debuggable app starts the guard thread without ending the process. The debuggable flag is reported.